The activity classes each name their log tag constant with an arbitrary numeric suffix (TAG3, TAG4, TAG7, TAG11). This makes the code inconsistent and harder to read and maintain. Every activity should use one plain, uniform tag name for its logging.

ChatActivity declares a private static final String TAG3 that holds the class's simple name. It is used in the two Log.e calls inside start(), which catch ActivityNotFoundException and SecurityException. Sibling activities follow the same pattern with their own numbered variants: NoticiasActivity has TAG7, TorcidometroActivity has TAG11 and CompanyActivity has TAG4. The numbers carry no meaning. They probably come from names that were once unique across the project.

Each constant is private and scoped to its own class, so a plain TAG cannot clash between classes. I'll rename the field to TAG in ChatActivity and update both references in start(). I'll do the same in the other activities, including their Log.d calls in onCreate. I'm not moving the tag into KnActivity. Each class computes its tag from its own getSimpleName(), and keeping it per class stays simple and preserves those values. I still need to check that KnActivity doesn't already declare a TAG that these fields would hide confusingly. The logged strings don't change, so this needs no new test beyond a successful compile.